On the news detail screen with the audio player, the phone call-state listener is never unregistered. The telephony service keeps a reference to the activity after it is destroyed, so the activity can leak. A stale listener may also react to calls against a released player. Setting up the listener again registers another one on top. Separately, tapping the collect or share buttons before the news detail has loaded can crash. The listener should live only as long as the screen, and those taps should do nothing until the detail is available.

Right now the setup code calls tm.listen(new MyPhoneListener(), PhoneStateListener.LISTEN_CALL_STATE) and keeps no reference to the listener. Nothing ever calls listen with LISTEN_NONE. MyPhoneListener is probably an inner class, so it holds the activity and, through it, the AudioPlayer. The TelephonyManager keeps it registered after the destroy path has called player.release(). A call arriving later could then try to pause or resume a released player. If setup runs more than once, a second listener piles on top of the first.

My fix is to store the listener in a phoneListener field. Before registering, I unregister any existing one with LISTEN_NONE, so re-running setup never leaves duplicates. In the destroy path I unregister it and null the field before player.release(), so no call event can reach the player once release starts. A listener has to be unregistered with the same instance that was registered, which is why I keep the field instead of creating a fresh object.

The collect and share click cases read newsDetailBean. It is probably filled in by an asynchronous load, so an early tap could dereference null. I add a null check that just breaks out of the switch, before the network check. An unloaded screen then quietly ignores the tap, with no toast. A test should cover two things: after destroy, no listener stays registered with the telephony service; and tapping collect or share before the detail loads does not crash.